The EPG fetching code is hard to read because its local variables have cryptic names. A string that is a web address is called `fname`, as if it were a file name, and the downloaded page and its parsing intermediates are `se`, `se1`, `f`, `e`, `alist` and `lis`. Anyone maintaining the channel schedule scraping has to reverse-engineer what each variable holds. The names should describe their contents. Scraping behaviour must stay exactly as it is.

In EpgFetcher, the method builds a tv.cntv.cn epg-list address from the formatted date and the lowercased channel id. It fetches that address with HttpClient.get, using a browser user agent and referer, and logs it. It then takes the text between the last "cur1" (offset by 6) and the last "</dl>". It runs PatternMatcher.matchAll over that slice and adds group 1 of each match to shows when it starts with a digit. None of that logic needs to change. The problem is only that `fname`, `se`, `se1`, `f`, `e`, `alist` and `lis` say nothing about what they hold. I'm renaming them to `url`, `page`, `start`, `end`, `programmeList`, `matches` and `groups`. I considered pulling the slicing out into a helper, but that goes beyond a naming cleanup and would make review harder. A pure rename keeps the change mechanical.

The same misleading `fname` shows up in UpdateCheckTask, where it holds a config address passed to HttpClient.fetchText. I'll rename it to `url` there too for consistency. Other uses of the pattern probably still need a look. Because these are locals, nothing outside the methods is affected. I have to be careful to keep the offset `start+6`, the lastIndexOf calls and the regex untouched. Behaviour should be identical, so a test would check that a saved sample page still yields the same digit-prefixed entries in shows, and that a page missing the markers still follows the existing error path.